Each time the age picker opens, it resets the saved age to 28 and starts the wheel at 28, so a previously chosen age is lost. The picker should start from the age the user already saved, and use 28 only when none is stored.

Right now, whenever AgeSelectDialog opens it writes "28" into SpHelper under "年龄nav" and calls wheelView.setCurrentItem(28). The age the user picked last time gets overwritten, both in storage and on the wheel. The height, weight, target weight and sex pickers do the same thing and need the same fix, so they all behave alike. My approach is to read the stored value with SpHelper.getString("年龄nav", "28"), write that value back so the key exists just as it does today, and start the wheel at Integer.parseInt of that value. I'm keeping the write-back because other code probably expects the key to be set as soon as the dialog opens.

One edge case: parseInt only works if every stored age is a plain integer. The item-selected listener is what writes this key, so I need to check what format it stores. The height and weight pickers save float text like "60.0", but those use parseFloat, so that's fine for them. For the test, I'll save "30" for age and "170.0" for height, reopen the pickers, press ok, and check that the page still shows "30岁" and "170.0cm".